Tests that use the applet test host are flaky: sometimes a late window resize arrives after a test has set the frame up, and that resize undoes the test's layout. Settling should wait until both the windowing system and the event queue are truly idle, so tests run against a stable layout.

Right now `settle()` calls `Toolkit.getDefaultToolkit().sync()`. It then validates the frame and paints the page and tabs into a `BufferedImage` on the event thread via `invokeAndWait`. `sync()` only flushes the outgoing graphics requests to the X server. It does not wait for the server to answer, and it does not wait for configure or resize events to come back and be dispatched. So a resize can land after settle returns and overwrite the size a test just set. The later `invokeAndWait` calls only drain whatever has already been queued.

`Robot.waitForIdle()` waits until the native event queue and the AWT event queue are both processed, which is the condition I need. Adding sleeps or retries would only make the race less likely and would slow every test. I'll replace the `Toolkit` import with `Robot` and update the Javadoc to say why. `waitForIdle` throws if it is called on the event dispatch thread, so settle must stay off it; it already blocks with `invokeAndWait`, so that holds. A headless environment would throw from the `Robot` constructor, but this host creates a `Frame`, so it already needs a display. A useful check is a test that resizes the frame, settles, and asserts the size has held.